When one link in the payment-total chain (TotalizaOperacao) computes zero, the chain asks only the next link. It never goes further and skips the scaling applied to normal results. If the last link returns zero, it fails on a null next link. Zero should fall through to the next link until some link returns non-zero or the last link is reached, with the result always scaled.

Right now `total` calls `totaliza` and, on a zero result, returns `this.proximo.totaliza(operacao)` directly. That means the next link's value skips the handling in the else branch, which per the doc comment applies setScale. The chain also stops after one extra step even if that link also returns zero. If `proximo` is null, a zero result throws a NullPointerException. The comment documents these limits as a rule callers must respect. I'd rather remove them than keep asking every link to have a successor.

My fix is to delegate to `this.proximo.total(operacao)` so each link runs the full logic recursively, and to take the zero branch only when `proximo` is not null. That way the last link's zero goes through the normal scaled return. I'll rewrite the doc comment to match. The null-return rule stays, since compareTo would still fail on null. Tests should cover three cases: two consecutive zero links followed by a non-zero link, an all-zero chain whose last link returns scaled zero without throwing, and a single-link chain returning zero.